In the QQ and WeiXin group edit fragments, a boolean named useCamera decides whether a picked picture goes to the avatar crop or to QR-code decoding. The name suggests it chooses camera over gallery, which it does not. That misleads anyone reading the result handling, so the flag should get a name that matches its real meaning. Behaviour must stay exactly the same.

Right now useCamera is set to true when the group photo view is tapped and to false when the QR code view is tapped, just before PictureSelMenu is shown. In the activity result for both 61441 (camera) and 61442 (gallery), true sends the uri to cropImage and false sends it to loadQrCode. The source is already chosen by requestCode. So the flag only records which target the user tapped, yet its name reads like "the user picked the camera". The Javadoc already says the right thing. Only the identifier is wrong.

I'll rename it to pickingPhoto in QQQunEditFragment and in WeiXinQunEditFragment, which has the same field and the same pattern, so the two stay consistent. I considered replacing it with an enum or a separate request code, but that changes the flow for no gain. A plain rename keeps the default of true and every branch as it is. I still need to check that no other class reads this field, since it is package-private. A test should confirm that the photo view still leads to the crop and the QR view still leads to QR decoding, for both camera and gallery results.